The parser's node type is still called `BaseNode2`, which says nothing about what it is and reads like a leftover. Parse-rule and value-factory signatures across the expression parser should use a clear, descriptive name for syntax-tree nodes. Behaviour must stay exactly the same.

Today every infix/postfix rule's `parse(ScriptParser, BaseNode2, TextRange)` and every `ValueFactory.create(ScriptParser, TextRange)` traffics in `BaseNode2`. `ParenthesizedParser.parse` does too: it checks for a `{` token (kind 123), builds a block node, or else parses a child expression at `precedence()` minus one if right-associative, holding it as `BaseNode2`. The name is opaque, so I am renaming the type to `SyntaxNode` across the parser. A type alias or a thin subclass would leave two names in circulation, so a straight rename is the better way to go.

Because the rule interfaces are shared, every implementer has to change in the same step, or the overrides stop matching. That covers `ParenthesizedParser`, `ConditionalParser`, `ArrayIndexRule` and the factories. While I am at it, `ConditionalExpression2` becomes `ConditionalNode` for the same reason. The base class declaration, `ScriptParser.parseExpression` and any remaining references still need a sweep. Nothing in the logic changes, so the main check is that the whole project compiles and that the existing parse tests still produce identical trees.